Two query methods in ApprovalJDBCHelperBean swallow every exception: they print the stack trace and return null. Callers cannot tell a failed query from an empty result, and that can lead to null dereferences later. Failures should reach callers as SQLExceptions.

Both methods wrap their JDBC work in a try that catches Exception, prints the stack trace and returns null. A finally block then closes the ResultSet. The return null hides the real failure. A caller gets null with no hint of why, and probably either dereferences it or treats it as "nothing found". The methods close rs in finally without their own try, so they probably already declare SQLException. If so, rethrowing as SQLException fits their contract without changing any signature. That still needs a check, along with the callers.

I'll keep the printStackTrace and, in each catch, rethrow a SQLException as it is. Anything else I'll wrap in a new SQLException built from e.toString(). Wrapping only e.toString() loses the original cause chain, but it works against the oldest SQLException constructors. The finally block still runs, so rs is still closed. Callers that check for null from these methods should be reviewed, because they will now get an exception instead. A test should force a failure inside each method and assert that a SQLException is thrown, and that an original SQLException comes through as the same object.